When the CDE play URL is fetched asynchronously in CDEHelper, the app can crash if the underlying CDE helper is released or cleared while the request is still in flight. The background work, and the error paths that stop playback after a bad or missing result, all dereference the shared helper field without checking it. A late callback after teardown then throws a NullPointerException. The URL fetch and its failure handling should tolerate the helper having gone away: no crash, and the listener should still get a failure callback where appropriate.

Today the AsyncTask's doInBackground calls mCdeHelper.getPlayUrlSync(url) or getPlayUrlSync(url, other) straight on the field. The result handling then calls mCdeHelper.stopPlay(url) on every failure branch: JSON that fails to parse, an empty playUrl, errorCode -3, any other non-zero errorCode, and the case where no result came back at all. All of this runs at some arbitrary later time, on a background thread and then back on the UI thread. If whatever tears down CDE sets mCdeHelper to null in the meantime, which probably happens, any of those calls can throw.

In doInBackground I will read mCdeHelper once into a local variable, check the local for null, and return the initial null result early if it is null. Reading the field once matters because checking the field and then calling through it again leaves a window where another thread can clear it in between. A null result already falls into the existing else branch, which reports "获取不到正确的结果" through onWorkFail and tries to stop play. So the listener still hears about the failure without any new code path.

The stopPlay calls need the same protection. Rather than repeat a local-copy-and-check at five call sites, I will route them through one small private method, stopCdePlay(url), which snapshots the field and calls stopPlay only when the snapshot is non-null. That method still has to be written elsewhere in the class. I should also look for other uses of mCdeHelper in the class that have the same exposure, and check whether the field ought to be volatile, since it is read from the background thread.

A test should null out the helper before the task runs and assert that onWorkFail is called with code 105 and nothing throws. It should also cover the case where the helper is cleared between the fetch and onPostExecute on a failure branch, where the stop call should be skipped quietly.